On the reading screen, a page shown as a two-page spread that is wider than the screen does not turn with a finger swipe the way other pages do. A sideways swipe should first scroll the spread. Once the spread reaches its edge in that direction, the same kind of swipe should turn to the neighbouring page. Today readers can get stuck on a spread, or have to reach for other controls to move on.

The side menu's last entries, download and high definition, should also be reachable by finger on a short screen. The tests should prove both with real touches, not programmatic clicks.

The spread sits in TestScrollView, a plain HorizontalScrollView subclass inside the page pager, MViewPager. A HorizontalScrollView decides to take a sideways drag purely on the drag's size. It never checks whether it has any room left to scroll that way. Once it claims the gesture, the pager behind it is probably shut out for the rest of the touch. So at the spread's edge the swipe is swallowed and the page never turns. I want the scroll view to take a sideways move only when it can actually scroll in the direction of the drag, and to pass every other move on so the pager can act on it.

I'll fix this in TestScrollView rather than in MViewPager. The scroll view knows its own edges through canScrollHorizontally. The pager is shared by every page and shouldn't need to know about spreads. On ACTION_DOWN I'll record the finger's x. Then for ACTION_MOVE, both onInterceptTouchEvent and onTouchEvent defer to the superclass only if canScrollHorizontally(downX − x) is true. Down, up and cancel events still reach the superclass, so a tap or an ordinary fling keeps working.

The direction is measured from the down point, not from the previous move. So a finger that reverses partway through a drag is judged by its net displacement. At the exact down position the difference is zero, and canScrollHorizontally treats a zero-length move as scrollable while the spread has room to its right. A spread that fits the screen can never scroll, so it always leaves swipes to the pager. That matches the other pages.

The test has to drive real MotionEvents through the decor view, not call setCurrentItem or performClick. I'll write a drag helper that moves 8 px every 10 ms from a point. Afterwards it idles the looper in 16 ms steps and draws the window into a bitmap canvas for 60 frames, because the pager's settle and the scroller only progress while drawn. The scenario goes like this. Swipe left from the first page and expect "02版 综合", then wait until the spread can scroll right. Swipe right and expect "01版 要闻" again, which shows the spread at its left edge yields to the pager. Swipe left twice: the second swipe must stay on 02 and leave getScrollX() above zero. I'll keep swiping, up to five times, until canScrollHorizontally(1) is false, with the title unchanged. One more swipe must land on "04版 经济".

The menu test used performClick on download and high definition. That passes even if those entries sit off the bottom of a short screen. I'll take both out of the existing menu test and its entry/screen arrays, and move them to a new test. The new test opens the menu and first asserts that download has no visible rect. It then drags upward near the menu's bottom and taps download. The tap helper requires the view to be wholly on screen, then taps its centre. Whether the menu layout already scrolls, or needs wrapping in a scrolling container, still needs a look. This test will pin it either way.

High-definition pages can't start under Robolectric. Before tapping the definition entry, the new test switches to the deal page and waits for UserDealFrag. The tap must then start FingerAct and set sp.getDefinition(). The wait for the issue's download to clear the cache date moves to the end of this new test. That way the download ends here and doesn't leak into later tests. The new code needs imports for Bitmap, Canvas, Rect, SystemClock, MotionEvent, HorizontalScrollView, Duration and assertFalse.